The limit-usage use case for the current user is hard to read and maintain. Its reactive chain refers to the stream type and operators through short, unclear names such as `k.a.r`, `.j`, `.e`, `.k` and `r.m`. A reader cannot tell at a glance that it builds three range queries, combines them, caches the result and falls back on error. The same pattern runs through the other use cases around it. The code should read in terms of the reactive library's real types and operators, with exactly the same behaviour, so that the use cases can be reviewed and changed with confidence.

Today `GetUserLimitsUsage.execute()` builds three sources from `absencesLimitsRepository.getLimitUsageBetween`, one each for the current year, month and week taken from `AbsenceUsageRange`. Each source is passed through its period filter with `.j(...)`. The three are combined with `k.a.r.m(..., MergeUsagesFunction.INSTANCE)`, a side-effect consumer is attached with `.e(new CacheLimitsConsumer<>(this))`, and errors are handed to `.k(new FallbackLimitsFunction<>(this))`. Reading the neighbouring use cases side by side, `r` is probably RxJava's `Single`. The mapping is probably `j` as `map`, `m` as the static `zip`, `e` as `doOnSuccess` and `k` as `onErrorResumeNext`. That matches the comments, which say the three results are merged, then cached, and on error resolved to a fallback source.

I'm rewriting this file with `io.reactivex.Single`, `map`, `Single.zip`, `doOnSuccess` and `onErrorResumeNext`. The other use cases get the same treatment. `FallbackLimitsFunction` becomes an `io.reactivex.functions.Function` returning `Single.just(getCachedLimitUsage())`. It has to stay a function that returns a source rather than a plain value, so `onErrorResumeNext` is the right operator and `onErrorReturn` is not. The `k.a.r` names are fully qualified here, so I only add the import; there is no old one to drop. Behaviour must not move. The filters stay attached before the zip so each period's list holds only limits counted in that period. Caching still runs only on a successful zip. Any error in any of the three sources is still replaced by the cached usage, and a failure inside the cache consumer still reaches that fallback.

The risk is getting an operator mapping wrong, most of all `doOnSuccess` against `doAfterSuccess`, which the other files use for `c`. This file only uses `e`, so it maps to `doOnSuccess`. A test should pin down three things. First, the zip emits the merged result of the three filtered lists. Second, the cache consumer receives that merged result. Third, when any one repository call errors, the result equals `getCachedLimitUsage()` and no error escapes.